Two binding classes disagree on the name of the root-view field. ItemCardBinding exposes its root SlideCardLayout as `rootView`, while the card-screen binding that nests an ItemCardBinding calls its root `root`. Callers that reach the card's root directly have to remember which spelling each binding uses. The card item binding should expose its root under the same `root` name, so the card-related bindings read consistently. Behaviour must not change.

ItemCardBinding today stores its SlideCardLayout root in a public final field named `rootView`. The constructor takes a parameter of the same name, and getRoot() returns it. CardBinding and CardPhotoBinding, which go with the card screen, name both field and getRoot's return `root`. CardBinding holds an ItemCardBinding as restoreCardBinding, so code that works on the restore card may well reach into `restoreCardBinding.rootView` while using `binding.root` one level up. I rename the field and the constructor parameter to `root`, and getRoot() returns `root`. The type stays SlideCardLayout and the other fields stay as they are. I keep `bind`'s parameter named rootView, as the other bindings do, because that is only a local name.

Renaming a public field breaks every direct reference to `rootView` on an ItemCardBinding. I still need to look through the card fragment, the card adapter and any slide or restore logic for such references and switch them to `root` or getRoot(). Callers that already use getRoot() are unaffected. SeeMeItemBinding and ItemScanImageBinding still use `rootView`, so this change only lines up the card bindings, not every binding. A build-level check is enough here: it should confirm that getRoot() returns the same view that was passed to the constructor.